Launched effects across the screens are started through several indirect wrappers: KtHelpers.launchedEffect in some places and wa.i_2.h in others. That makes it hard to see what each call does or to reason about when an effect restarts. Every screen, including ProductGtins, should start its effects through Compose's standard LaunchedEffect entry point directly, with no behaviour change.

Right now ProductGtins.Content builds a GtinEffect from the title string and density and hands it to KtHelpers.launchedEffect keyed on the constant Unit. The comment there notes that a title change alone does not restart the effect. Other screens do the same through wa.i_2.h, which is an unclear name. The wrappers probably just forward to Compose's LaunchedEffect, but they hide the changed-flags argument and make the call sites look different from one another. I'll call EffectsKt.LaunchedEffect(key, block, composer, 0) directly with the same key and block. Passing 0 for the changed flags is the plain choice, since nothing here tracks stability for the key. Once this file no longer uses KtHelpers, its import can go. RetailerIcon still needs KtHelpers for permissionEffect, so KtHelpers itself stays, and I should check whether the launchedEffect helper has any callers left.

The behaviour to keep is the restart rule: the effect is keyed on Unit, so it runs once per entry into composition and is not restarted when str or density change. A test should confirm that the GTIN effect is launched on first composition, is not relaunched when only the title changes, and is cancelled when the screen leaves composition.